The sports sync step that saves fetched schedule data is hard to follow. It receives the parsed feed as a generic four-slot holder read as first, second, third and fourth, and hands those to a store method with an equally vague name. A reader cannot tell which slot holds which list, which invites mix-ups. I want the feed's parts and the save call to carry meaningful names, with the data written in exactly the same order as today.

Right now, for kind 0, SportsSyncCoroutine takes the SportsActivity's application context, casts the payload to MatchFeed and calls ScheduleStore.save. It passes the second slot, then the first (both cast to List), then the third and fourth slots as they are, plus $userId. The inline comment already warns that the second list goes in ahead of the first. That warning is the real smell: the ordering rule is only readable because someone wrote it down, and the slot names say nothing about what each list holds.

I will switch the coroutine to the feed type whose fields are named upcomingEvents, liveMatches, cancelledMatchIds and finishedMatchIds, and call the store through a name that says it syncs the sports feed. The key constraint is keeping every named field in the argument position its old slot used. I won't reorder anything to look tidier. The typed constructor and the re-cast in create() both have to change together. L$1 is held as a plain Object, but create() hands its cast straight to the typed constructor, so a mismatch between the two would show up at compile time. The ContinueWatchingViewModel branch stays as it is. This fits the wider naming cleanup, where fetchMatch, loadStreamInfo and fetchShows are getting descriptive names in their continuations.

Whatever builds the feed and passes it into this constructor from SportsActivity, along with any other callers of the old store method, still needs a look. A test should run the kind-0 path with distinct contents in each field and check that the store receives them in the same slots as before. It should also check that create() copies the activity, feed and userId unchanged.